The delete path in VideoPlayDeleteListener passes a needless cast of null to Intent when it launches the system delete confirmation on API 30 and above. That cast is the only reason the file imports Intent. Clean this up so the code reads plainly, while keeping the delete behaviour exactly as it is.

On SDK 30 and up, the listener builds a list of content URIs under MediaStore.Video.Media.EXTERNAL_CONTENT_URI and asks MediaStore.createDeleteRequest for a pending request. It then calls play.startIntentSenderForResult with request code 2 and passes the fill-in Intent as "(Intent) null". The cast does nothing at runtime. Its only side effect is the android.content.Intent import, which nothing else in the file appears to use. I'll confirm that before dropping the import.

I'll pass a bare null and remove the import. A cast only matters when it picks between overloads, and the six-argument startIntentSenderForResult probably has only one signature with that arity, so a bare null should still compile to the same call. The compiler will confirm that. The IntentSender.SendIntentException catch and the SDK check stay as they are. Nothing else needs to change, and there is no behaviour to test beyond the existing result handling for request code 2.